In NamedValueBase, the value-setting path names everything as if it were a name. setValue takes a parameter called newName, its override hook is applyName, and the locals hold oldName and a ValueChangeNotifier called listener. The class stores a value, and its Javadoc already says so, which makes the code misleading to read and to subclass. The naming should say "value" throughout, so the setter, the hook, and the change notification read consistently. Behaviour must stay exactly as it is now.

Right now setValue(newName) checks accessibility and calls the protected hook applyName. That hook calls setValueInternal. setValueInternal asserts the argument is non-null and does nothing if it equals the current value. Otherwise it records the change, keeps the old value in oldName, writes the field, calls onValueChanged(oldName), and then, if there are listeners, looks up a ValueChangeNotifier and fires fireValueChanged(createRef(), newName, oldName). The logic is fine. The trouble is the vocabulary: the field is value and the Javadoc says "the new value", but the parameter, the hook and the old-value local say name. The local called listener is really a notifier, so it is easy to confuse with the listeners map next to it.

I'll rename newName to newValue, oldName to oldValue, and listener to notifier, and rename the hook applyName to applyValue. Only the hook rename reaches beyond this file. applyName is protected and described as the thing subclasses override to intercept the value. So every subclass that overrides it, and any direct caller, has to be renamed in the same change. An override left on the old name would compile as a separate method and quietly stop intercepting anything. That makes it a hidden behaviour change, and I still need to search the project for it.

The order of steps must not change: the record before the write, the old value passed to onValueChanged, the new value then the old in the listener call, and the equality short-circuit. A test should set a new value and check that onValueChanged gets the previous value and listeners get the right pair. It should set an equal value and check nothing fires. It should also use a subclass overriding applyValue to confirm that setValue still goes through the hook.